The size-formatting helper in the common util package has a vague name, `SizeUtil`, and it is being renamed to a clearer one alongside other util cleanups. Every caller, including the process list adapter that shows system cache sizes, needs to keep compiling and show the same formatted sizes as before.

Today `ProcessListAdapter` imports `SizeUtil` and calls `SizeUtil.formatSize(item.cacheFile.length())` to fill the description for the system cache row. The non-cache branch uses `item.getDescription()` and does not touch the formatter. The helper is being renamed to `SizeFormatter`, so this adapter stops compiling until its import and its single call site point at the new name. In the same cleanup another file swaps `ApkCacheComparator` for `AppSizeComparator` when sorting `apkCacheData`.

I am only moving the reference, not adding an alias or a wrapper, so nothing refers to the old class name anymore. I still need to check that `formatSize` keeps the same signature and output in the renamed class. I also need to find any remaining `SizeUtil` references elsewhere. A test should confirm that the system cache row's description text matches what `formatSize` produced before the rename, for the same file length.